When a 2x2 note widget has no stored note but a note id is waiting in AppWidgetUtils.createNoteId, the widget shows that note once but never saves the pairing. On the next update it loses the note. The widget should keep the note that was assigned to it.

Right now noteId is set from a conditional. When widgetNote.noteId is 0, the else branch is not taken, so noteId probably comes from createNoteId. Otherwise it is the stored id. The block that inserts a WidgetNoteEntity checks noteId == 0L together with createNoteId != 0L. Those two conditions can only both hold if createNoteId was itself 0 when noteId was picked, and then the second check fails. So the insert never runs and the binding is never stored. The fix is to check widgetNote.noteId, the stored value, in place of the derived noteId. Then the block runs exactly when the widget had nothing stored and createNoteId supplied an id.

I keep the insert after noteId is chosen. That is fine because noteId already holds the new id for this render, and the insert only persists it. I will also update the comment, which currently describes the dead path. One thing to watch is that the block clears createNoteId after storing, so another widget should not pick up the same pending id. A test should check that a widget with no stored note and a nonzero createNoteId gets a WidgetNoteEntity saved with that id. The same test should confirm that createNoteId is reset and that a widget with a stored note is left unchanged.